On the trace main tab, pulling to refresh before the list has loaded for the first time does nothing useful. It goes straight to the friend-trace request. The user should be able to pull to refresh and get the screen to load even when the first load never completed.

Right now onBGARefreshLayoutBeginRefreshing always calls mPresenter.loadFriendTraceCount(true, 0, COUNT), restarting at offset 0. That assumes the list is already set up. When mAdapter is still null, the initial load probably never finished. The comment on my fix says the response to the own-count request is what loads the list, so the friend-count request alone likely can't bring the screen up.

So when mAdapter is null, I end the refresh indicator right away and call mPresenter.loadMyTraceCount(), then return. This re-runs the normal startup path and avoids duplicating the adapter setup in the refresh handler. Once the adapter exists, the old behaviour stays the same. A test should check both cases. With a null adapter, a pull should call loadMyTraceCount and stop refreshing without calling loadFriendTraceCount. With an adapter present, a pull should still call loadFriendTraceCount(true, 0, COUNT).